The saved-account model's properties are being renamed, from fullCompanyID, isOnline and weldabexId to companyId, isActive and loginName. The accounts list and the other places that read them have to use the new names. The goal is that the project builds again, with the list, login prefill and click handling behaving exactly as before.

Right now the accounts list adapter reads account.fullCompanyID to show a lowercased company ID when no company name is set. It reads account.isOnline in two places. The first picks the online icon over the unread count. The second, in edit mode, hides the delete icon with INVISIBLE for the online account so its space is kept. Once the account type uses the new names, these references no longer compile. I'm treating this as a pure rename: fullCompanyID becomes companyId and isOnline becomes isActive, with the same meaning. I keep the lowercase(Locale.getDefault()) call and every visibility branch unchanged. I am not adding compatibility getters, because leaving the old names in place would keep the confusing naming alive.

Other callers need the same treatment. LoginActivity uses companyId, and its slot-id substring now runs on loginName instead of weldabexId. ViewClickHandler's company precedence check also switches to companyId. The rest of the project still needs a search for any remaining uses of the old names. A test should pin down the adapter's visibility rules for active and inactive accounts, in and out of edit mode, and the fallback to the lowercased companyId.